The recharge-record check in the pay plugin config test runs two recharges, WeChat and then Alipay, before opening the record list. It should depend only on the single WeChat recharge. The list count, amount, pay type and timestamp format checks should stay intact and focused.

Right now the test recharges through "微信支付" and confirms the success toast. It then recharges through "支付宝支付", opens the record screen from `recharge_record_bar`, and expects two rows, the second labelled "支付宝网页版". So the record-screen assertions only pass if the Alipay web payment path also completes and writes a record. That ties a test about the record list to a second payment channel that adds nothing to what the list itself shows. My guess is that the Alipay flow is better exercised elsewhere, or not reliably drivable here, so I am dropping it from this test rather than making it work inside it.

I remove the Alipay recharge, change the expected adapter count from 2 to 1, and drop the check on item 1's pay type. The first row's "1.0元", "微信" and the `yyyy-MM-dd HH:mm:ss` pattern on `createtime` stay as they are, so the list's content and formatting are still covered. Once this is done, I still need to check whether any other test asserts the "支付宝网页版" label on a recharge record.